The broadcast service calls helpers and methods with unclear names. It starts the foreground service through two opaque classes from the androidx.core.app package. It also calls one-letter methods on its disposable container to register subscriptions and to tear them down. This makes the service hard to read and fragile to maintain. The service should use the standard, readable platform and RxJava calls, and its behaviour should not change.

Today, when foreground service is enabled, the service builds a notification and then picks a path by SDK level. On UPSIDE_DOWN_CAKE and later it calls k1_2.a with the service, NOTIF_ID, the notification and fgSvcType. From Q onward it calls j1_2.a with the same arguments. Below Q it calls plain startForeground without a type. The purpose of those two helpers is unclear. They probably just forward to the typed startForeground overload, which exists from API 29, so I can call startForeground(NOTIF_ID, notification, fgSvcType) directly on both newer branches. I keep the branches separate and keep the pre-Q fallback, so older devices still take the two-argument call. I drop the now-unused imports.

mDisposables.d and mDisposables.e are probably the composite-disposable registration and teardown. I switch them to addAll and dispose. I should confirm that mDisposables is a CompositeDisposable exposing those names, and that nothing else references j1_2 or k1_2. A test should check that startForeground receives the service type on Q and above, and that destroying the service disposes the subscriptions added at creation.